The view-binding classes for the emoji store screens (the buy-list item, the plain list item, the store detail dialog, the buy header and others) look up their views through an `unnamed.ResourceIds` holder, while the project's standard resource class is `unnamed.R`. Some classes use `ResourceIds.id` and at least one uses `ResourceIds.IdRes`, so the same kind of lookup is spelled differently from file to file. Every binding should resolve view ids through `R.id` the way the rest of the app does. Each class must keep binding the same views, with the same types and click behaviour.

In `EmojBuyiListItemView_ViewBinding` the constructor fills each field of the target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an id from `ResourceIds.id`, and a description string that ends up in the error when the id is missing from the layout. The download button is found once with `findRequiredView`. It is cast to `ScaleButton` with `Utils.castView` and kept in `viewEmojiDownloadBtn` so the click listener can be removed on unbind. Its click goes through a debouncing listener to `target.clickDownloadEmoji()`. None of that logic is at fault. The only thing wrong is where the ids come from.

The class imports `unnamed.ResourceIds`, and the neighbouring binding classes do the same, but not in one consistent way. `BuyEmojiHeaderView_ViewBinding` reaches its ids through `ResourceIds.IdRes`, while this class and the list-item and dialog bindings use `ResourceIds.id`. Having two spellings for one concept is a sign that this holder is not the real source of truth. The conventional place for view ids is `R.id`, and moving to it lines these classes up with the rest of the code. I still need to check whether anything outside the binding classes refers to `ResourceIds`. If nothing does, that holder can probably be retired later, but that is a separate decision.

One option is to keep `ResourceIds` and make it forward to `R`, or to add an `id` alias beside `IdRes` so both spellings work. That keeps an extra layer that nobody benefits from and keeps the two spellings alive. Rewriting the references to `R.id` is mechanical and easy to review: swap the import for `unnamed.R` and replace the qualifier on each lookup. The id names stay as they are: `emoji_content_iv`, `my_product_rl`, `other_product_ll`, `has_buy_rl`, `buy_no_download_rl`, `emoji_download_btn`, `emoji_download_progress_rl`, `emoji_download_progress_view`, `emoji_gif_view`, `emotion_play_btn` and `emoji_edit_btn`. The description strings and target classes stay unchanged, so error messages read exactly as before.

The edge cases come from the names, not the logic. The field `otherProductRL` binds to the id `other_product_ll` and is typed `LinearLayout`. It looks mismatched, but I keep it as it is, because renaming ids belongs in a different change. The download button's id appears in both the `findRequiredView` and the `castView` calls, and both must switch to `R.id` together. Otherwise one of them keeps pointing at the old holder and a cast error could name the wrong id. I also need to make sure every name used exists in `R.id`. It probably does, since the layouts are the same ones, but any misspelling will show up as a compile error.

The same edit has to go into `EmojiListItemView_ViewBinding`, `EmojiStoreDetailDialog_ViewBinding` and `BuyEmojiHeaderView_ViewBinding`. The last of these is the one using `IdRes`, so its references become `R.id` as well. Any other binding class that still imports `ResourceIds` needs the same treatment. A project-wide search for that import is the way to catch them all. Otherwise a single straggler keeps the old holder in use.

For tests, the most useful check is that the project compiles with no remaining reference to `ResourceIds` in these bindings. After that, an instrumented test can inflate each layout and bind it. It should assert that every field is non-null and of the declared type, that `emojiDownloadBtn` is a `ScaleButton`, and that one tap on it calls `clickDownloadEmoji` exactly once. It should also check that after unbind the download button's click no longer reaches the target.